The response listener for creating a consumer request implements an interface with an unclear name, i1.p_2.b_2, whose single callback is called a. Readers can't tell it is a network success callback. It should use the networking library's standard listener type and callback name, consistently across all response listeners, so the code reads plainly.

CreateRequestResponseListener currently implements i1.p_2.b_2 and overrides a(Object). The body casts the response to a String, logs it under "createResponce", and hands it to ConsumerRequestDescriptionAgreement_Activity. The interface name says nothing about its role. The callback behaves like Volley's success callback, so I'll implement com.android.volley.Response.Listener and rename the method to onResponse. The body stays as it is; only the type and the method name change. I'm choosing the library type over adding a local alias interface, because the other listeners are moving to Response.Listener too.

The type stays raw, matching the others, so onResponse still takes Object and the String cast remains. Every place that builds or calls these listeners through i1.p_2.b_2 also needs a look, because anything still calling a(...) will break. Whatever currently dispatches to a(...) probably has to call onResponse instead. For a test, I'd deliver a response string whose status is "200" and check that the listener still moves to the request list, plus one non-200 case to confirm the message is still shown.